In MediaPlayerActivity the font setup for the channel title, the five server names, the servers label and the error message calls setTypeface with a bare 0 as the style argument. This happens in two places. A reader has to know that 0 means "normal" for the call to make sense. The same pattern appears in the other activities and dialogs, along with other raw numeric constants. I want these calls to state their intent by name so the code is easier to read and maintain. Nothing should change visually or in behaviour: every label must keep exactly the same typeface and style as today.

MediaPlayerActivity applies fonts in two separate blocks. One sits near the code that hides the server names and shows the loading spinner. The other comes after the favorite button lookup under the "Set Fonts" comment. Each block calls setTypeface on channelTitle, serverOneName through serverFiveName, serversLabel and errorMessageText. Each call passes Typeface.createFromAsset(getAssets(), StringDecoder.decode("")) as the typeface and a literal 0 as the style. The two blocks differ only in the order of the last two calls. The code works, but the 0 carries no meaning on its own.

The problem is readability, not correctness. The second parameter of TextView.setTypeface(Typeface, int) is a style flag. Android defines named constants for it, and Typeface.NORMAL is the one whose value is 0. Replacing the literal with the constant produces the same value, so the rendered text cannot change. Code elsewhere in the project shows why the name matters. HomeActivity passes 1 for one title, which is bold. Next to a row of zeros, that 1 is easy to misread or to "fix" by accident. Once every call uses a name, an intentional bold stands out.

There are other ways to handle this. I could pull the repeated createFromAsset call into a helper, or load the typeface once and reuse it. That would cut the sixteen asset lookups in this file, but it changes structure and object lifetimes. This pass is only about naming constants. I also leave the argument to StringDecoder.decode as it is. It is not part of what this change is meant to clarify, and it stays untouched.

The same cleanup runs across the project, and I keep the scope consistent. ReportDialogClickListener, GridActivity's adapters, StartActivity's sheet dialog and HomeActivity's dialogs all get Typeface.NORMAL for 0. HomeActivity's bold title gets Typeface.BOLD for 1. Other raw literals move to named forms in the same spirit. SDK_INT comparisons against 19 and 21 use VERSION_CODES.KITKAT and LOLLIPOP, keeping the same > and >= and < operators so the bounds do not shift. In StartActivity's _Button, the ScaleAnimation pivot type is passed as Animation.RESTART. Both that and RELATIVE_TO_SELF equal 1, but RESTART is a repeat-mode constant and does not belong in that slot. RELATIVE_TO_SELF is what the parameter means, so the value is the same and only the name is corrected.

The edge case that matters is a literal that is not 0. I need to check every site so a bold or italic call keeps its own constant and does not get flattened to NORMAL. In this file all sixteen calls pass 0, so NORMAL is right for each of them. Files not covered in this pass probably have the same pattern, and each one still needs a look, replacing literals only where the named constant has the same value.

A test only needs to pin down that nothing changes. For the views in MediaPlayerActivity, getTypeface().getStyle() should still report NORMAL after both setup paths run. HomeActivity's bold title should still report BOLD. A check that the button press animation still scales around the same pivot would guard the ScaleAnimation rename. Beyond that, the change should compile and look the same on screen as before.